The mixed-payment dialog no longer builds against the current cashier view model and the shared pay-mode list. It still reads the cart, member, discount and "dialog showing" state through accessors and update calls the cashier view model no longer offers. It also relies on its own pay-type adapter, an old layout id and untyped event-bus calls. The helper classes next to it cannot reach what they need. The dialog should compile and behave as before: same totals, same pay-mode selection, same clean-up on close. Until then, mixed payment is unusable at the till.

Today the fragment reads the cart through cashRegisterViewModel.cart.goodsList, clears it with cart.clear() or clearOrder(), and checks currentMember. It reports state back through setters such as updateTotalDiscount, updateNeedPay, updateDrasaRexShowing, updateDrasaRexMark and updateMixPaying. The cashier view model now exposes the goods as goodsAdapter.data, the member as a plain member property, and the flags as plain properties: discountMoney, payMoney, isDrasaRex, pendingPayAmount and isMixPaying. It offers resetCashRegister and clearGoods for clean-up and getDiscountDetailDrasaRex for the discount query. I want to map each old call one to one onto these, so the fallbackAmount sum, the MIX_PAY_PAYING only_id check and refreshAmounts all read the same goods list as before.

The pay-type row is the larger piece. It builds a DrasaRexTypeAdapter, gets the selected index from an OnLoadPayTypeListener callback, and tracks later selections through setOnSelectChangeListener. I could keep that adapter alive, but the neighbouring PayTypeClickListener and PayTypeSelectAction already work against the shared PayModeAdapter. Keeping two adapters would split the selection logic. So the row becomes a PayModeAdapter with PayModeEnableFilter and PayTypeClickListener, filled with setItems. getSortAndEnablePayType now takes a lambda with only the list, so the start index is fixed at 0. The click listener then keeps selectedPayIndex in step. The view model's onPayModeClick is now selectPayMode, and PayModeAdapter.getItem returns an untyped item, so onImportSuccess has to cast to PayModeBean? before checking for type 4.

The helpers in the same package, DiscountFlowCollector, PayTypeSelectAction and PayTypeClickListener, still call drasaRexVmOf and startPayDefaults and build a FlowTagAdapter. They should reach the fragment directly. That means drasaRexViewModel, startPay, refreshAmounts and DiscountTagAdapter become internal rather than private, and the helpers use DiscountTagAdapter to empty the discount preview. PayResultHandler and TalreNexFragment need the same property-style writes, and DiscountBean is now built with field_label and discount_money. A few smaller fixes come along too. LiveEventBus.get needs an explicit type for LOGIN_SUCCESS and import_success, EmptyResultHandler is used as an object, and the layout id is fragment_mix_pay.

applyMember currently also pushes remain points, the new-member flag and a login flag. Against the current model it sets member and posts LOGIN_SUCCESS with the MemberBean. Whether remain points and the new-member flag are now derived from member still needs a look, so nothing that displays them goes blank. The LOGIN_SUCCESS observer in this dialog should still clear clientOrderCode, subPayIdSaved and masterFlag. VipLoginDialog's observer needs the typed get as well.

The order of the close sequence matters and stays as it is. pendingPayAmount is zeroed and isMixPaying cleared before super.onDestroyView, and isDrasaRex goes false after it. A payMode above 0 resets the whole cash register, while otherwise only the goods are cleared. onResume sets isDrasaRex true as its pair. The empty-cart branch in onActionClick still resets and dismisses without returning.

A test should cover several things. fallbackAmount from goodsAdapter.data should give 32500 for price 1250 × goods_number 2 plus oil money 30000. MIX_PAY_PAYING should reset the pay state only for a matching only_id. After a selection, onImportSuccess should re-run selectPayMode only when the selected item is type 4. Closing the dialog after a partial payment should reset the whole register, and otherwise only the goods should go.